The teaching status upload in MvpStreamModel goes through the LiveRequest helper from the livecommon request package. The upload should go through the shared NetworkClient, like the rest of the networking, and the call site should no longer depend on that LiveRequest wrapper.

Right now MvpStreamModel sends TeachingStatusupload by calling LiveRequest.send with LiveCommonHelper.getContext() and the input built by TeachingStatusupload.Input.buildInput(lessonId, ...). NetworkClient and NetError are already imported here, so the request can go straight through NetworkClient.request with the same context and input. Then the LiveRequest import can go. The comment above the call says that only the result is logged and that repeating the same status will not retry a failed upload. I keep that behaviour: this is a change of transport, not of the dedup or retry rules.

The remaining arguments stay as they are, presumably the success and error listeners. I still need to check that NetworkClient.request takes the same parameter order and listener types as LiveRequest.send, since a mismatch there might fail to compile or might route errors wrongly. I also need to check whether other callers of LiveRequest are moving in the same change. A test should confirm that a status change triggers exactly one upload through NetworkClient and that a repeated identical status triggers none.